Comments on a class album photo page are rejected as "评论内容不要超过28个汉字" even when they are much shorter: a comment of about ten Chinese characters already fails. Comments up to 28 Chinese characters should be accepted, while blank comments are still refused. The page also does not pick up the album's "good" count it is opened with.

In init(), the comment is trimmed and URL-encoded into strUTF82, and the length check counts the bytes of that encoded string against 84. A Chinese character becomes three UTF-8 bytes and then three %XX escapes, so 9 ASCII bytes each. That lets only 9 characters through, not the 28 the message promises. I will keep the encoded strUTF82 for the empty check and for sending. The limit check will instead measure the trimmed raw text as UTF-8 bytes: 84 bytes is exactly 28 three-byte characters. Plain ASCII counts one byte per character, so mixed text gets proportionally more room. The empty check still runs first on the encoded trimmed text, so whitespace-only input still shows "评论不能为空". I will rewrite the misleading comment to match.

In onCreate, the screen reads a string extra "isgood" and only prints it. I will read the int extra "good" into the good field instead, with a default of 0. I probably need to check that callers actually put an int under that key.

A test should pin down three things. An empty comment shows the empty toast. A comment well over 28 characters shows the limit toast. A comment under 28 characters posts successfully.